The user-info lookup no longer builds against the current shared APIs. The listener type it takes is no longer generic, and the fetcher is reached through its singleton instance rather than as a Kotlin object. The lookup should compile against these types again and behave exactly as before: a non-empty secUid reports success, and anything else reports an error.

Right now getUserInfo takes a LoadListener<User> and calls UserInfoFetcher.fetchUserInfo directly, as if UserInfoFetcher were a Kotlin object. The listener is now a plain, non-generic interface, and the fetcher exposes its singleton through INSTANCE, so both call sites break. The lambdas passed to onResultWithLogin rely on type inference. That probably no longer resolves against the current signature, so I will spell out the parameter types: data is a UserInfoResponse (which needs an import), exception is an Exception?, and errorCode is an Int. I could make LoadListener generic again or wrap the fetcher in a Kotlin object. Both options would change shared API that other callers depend on, so I am adapting this caller instead.

Behaviour must not change. The fetch still runs only when the returned task is invoked, on the invoking thread, and only the callbacks are posted through AoPool.runOnUIThread. A null user or an empty secUid still calls onError with "secUid is empty". Other callers need the same treatment: DislikeRepository needs INSTANCE, and EmptyLoadListener needs explicit empty onStart, onSuccess and onError. A test should check three things: onSuccess fires for a non-empty secUid, onError fires for a missing or empty one, and onStart is still delivered.